Opening a picture that sits inside a zip archive in a panel has no test coverage. The viewer should open with the picture taken from the archive, the launch should say which archive it came from, and the temporary extracted copy should not stay on disk. Without a test, a regression in any of these would go unnoticed. The file may need one new import.

The image viewer tests cover plain files: scaling, fitting and similar. Nothing checks what happens when the picture is an entry inside a zip that the panel has opened. I expect the commander extracts the entry to a temporary file and starts ImageViewActivity with that path in "filename" and the archive path in "zipFile". I also expect it schedules the temporary copy for deletion on the main looper. I need to confirm this in the commander before I rely on it. No production code should need to change, so this work is only a test.

The test builds the archive from the existing a.png fixture and stores it as inner.png, so the decoded bitmap has a known width. The setup probably makes that image 40 pixels wide, and I will check that too. The test refreshes the panel with tbRefresh, settles, taps pics.zip and then inner.png. It then peeks at the next started activity and asserts that "zipFile" equals the archive path and that the "filename" copy exists. It starts the activity and asserts that ImageViewActivity.bitmap is 40 wide. Then it advances the shadow main looper by 31 seconds instead of sleeping, so the test is fast and deterministic, and asserts that the copy is gone. That wait needs to be longer than the real deletion delay, which I still have to check. The test needs an import for Intent. I use fully qualified names for the zip and nio classes so the imports stay small.